Several identifiers across the SDK are misspelled, which makes the code harder to read and search. In the log-sending retry logic, the local variable holding the pending retry URLs and the parameter of checkIfRetryUrlExists are both spelled "exisitng". Similar typos appear elsewhere: "decrpyt", "remianing", "payoad", "respone", "oldUSerId", and the public getter getPublicIpAdress. These should all be spelled correctly, with no change in behaviour, so the codebase reads cleanly and future grep-based maintenance works. Callers of the public getter must move to getPublicIpAddress.

In this class, updateKiwiPreferencesForRetryUrls reads the stored retry URLs from KiwiPreferences into a local named exisitngPendingUrls. If that value is null, it stores the new retry URL string. Otherwise it calls checkIfRetryUrlExists and, when the URL is not already there, appends it after SPLIT_CHAR_SEQUENCE. checkIfRetryUrlExists takes a parameter named exisitngPendingUrlsPreferences, returns true when either argument is null, and otherwise splits the stored string and compares each entry with the new URL. The only problem is the spelling. The logic is fine.

I am renaming the local to existingPendingUrls and the parameter to existingPendingUrlsPreferences. Inside checkIfRetryUrlExists, a split array is already named existingPendingUrls. That name does not clash with the new parameter name. The identically named local in the other method lives in a different scope, so there is no shadowing. Java parameter names are not part of a method's signature, so no caller of checkIfRetryUrlExists has to change. The comment above the checkIfRetryUrlExists call still says "exisiting", and I could fix that text too.

Renames are different in files where the name is visible to other code. getPublicIpAdress is a public static method, and decrpytSymmetry is public as well. Every call site of both needs a look and an update, probably in files beyond the ones I am editing here, or the build breaks. Local and parameter renames, such as payoad, responeString, remianingStr and urlRetreive, are purely internal. There is no new behaviour to test. A full compile plus the existing retry-URL tests is enough, if there are any. A simple check that a URL already in the stored list is not appended twice would also confirm nothing moved.